The shared base class that all levels extend exposes several members whose names are misspelled. The most visible are the check-animation initializer spelled "Aniamtion" and the label helper spelled "getLable". Others include "checkBounts", "checkBount", "bullest" and "getStatuEnable". Level code like LevelTwelve has to repeat these typos at every call site. That makes the helpers harder to find by search, confusing to read and easy to mistype. The helpers should carry correctly spelled names, and every level should use them, with no change in behaviour.

LevelTwelve builds each puzzle's check animation through the inherited initCheckAniamtion. It is called with no arguments, with a right-answer Runnable only, and with a null first argument plus a wrong-answer Runnable that resets counters such as correctCount and count. The logo puzzle also draws its text through getLable(0, 0, actor, 41.65f, ...) and then disables touch on the label so taps reach the actor underneath. These calls are correct. The only problem is the misspelled names they have to use, which come straight from the base class.

I am renaming the members themselves in the base class rather than adding correctly spelled wrappers beside the old ones. Wrappers would leave two names for the same thing and keep the typos alive. In the base class, getLable becomes getLabel, checkBounts becomes checkBounds (both overloads), checkBount becomes boundsChecked, bullest becomes bullets and getStatuEnable becomes getStatusEnable. That rename forces every subclass to follow. In LevelTwelve that means the five initCheckAniamtion calls and the one getLable call. LevelEleven, LevelFour and LevelSix need the same kind of edits. Other level files probably also use initCheckAniamtion, checkBounts or the renamed fields, so I still need to search the whole project.

The edge cases are reflection or string-based lookups of these names, and any overriding subclass method that keeps the old spelling. An override would quietly become a separate method instead of an override. I will grep for each old spelling after the rename. No test exists for a rename, so compilation is the main check. A sensible test would confirm that a wrong answer in LevelTwelve still resets correctCount, and that label taps still reach the button beneath.